When the contacts picker is opened once with a preselected contact and then opened again with no preselection, the second opening still treats the earlier contact as chosen. Confirming there returns a contact the user never ticked. Each opening should start only from the preselection it was given, and with none it should report that no contact is chosen, because stale picks can end up in a booking.

In `CommonContact_Activity`, `initIntentDate` returns early when the intent or its extras are null. In that case it never touches `backNeedData`, so whatever an earlier opening left there survives, probably because the field outlives the instance. The selection flags are also at risk: in one version `isChoose` is a public static, so it is shared across instances too. The load reply then ticks rows from the stale `backNeedData`. I will assign a fresh empty list at the very top of `initIntentDate`, before the early return. That way every opening rebuilds its preselection from its own intent. Clearing it in `onDestroy` instead would depend on teardown order between overlapping instances, so I am not doing that.

While I am here, both activities replace `backInfos` before sending the request. So confirming during a pending load sees an empty list and returns nothing. I will initialise `backInfos` once and swap in new `backInfos` and `isChoose` lists (and `isClickable` where it exists) only when a current reply arrives, in the reply branch that currently does `backInfos.clear()`. The `loadSeq` check stays ahead of that, so stale replies still do nothing. The comments about when the lists are rebuilt need updating to match.

The test opens the picker with cid 1004 preselected and waits for two rows. It then opens it again with a null intent, waits for two rows, and presses `contact_ok`. It expects the toast "还没选择联系人".